The data-matching code converts match categories (data, data stemmed, data synonym, data synonym stemmed) to and from their byte form through a helper whose name refers to database metadata matching. That name is misleading in the data path, both where trie leaves are built and where the category byte is read back in the misc handling. It suggests the wrong kind of matching and invites mix-ups with the metadata side. The conversions should be reachable under a name that plainly belongs to data matching, with no change in behaviour: same byte values, same categories, same handling of unknown bytes.

Today, when DataMatchFinderModel builds trie leaves, it asks DataMatchUtil.getDBMetaMatchCategory for the byte code of DataMatchCategory.DATA, DATA_STEMMED, DATA_SYNONYM or DATA_SYNONYM_STEMMED. It passes that byte into each DataLeaf along with the token count and position. On the read side, DataMiscImpl calls the same-named helper with a byte to get a DataMatchCategory back, then switches on it. The comment there notes that a byte with no category yields null, the switch throws, and the catch returns the list unchanged. The logic works. The trouble is that a data-matching utility is named after DB-meta matching, which is confusing next to the metadata code that probably has similarly named helpers.

I will rename the helper to getDataMatchCategory and keep both the enum-to-byte and byte-to-enum forms, so each call site only changes its name. I prefer a rename over adding a new alias and keeping the old name. An alias would leave two names for one mapping, and the misleading one would keep getting used. The cost is that every caller has to move at the same time. That covers the four leaf-building sites here and the lookup in DataMiscImpl. Any other references across the project still need a look so nothing is left calling the old name. Serialized models store only the byte inside DataLeaf, not the method, so stored tries are probably unaffected as long as the mapping itself is untouched.

The unknown-byte case must behave exactly as before. The lookup must still return null rather than start throwing or defaulting to a category, because DataMiscImpl relies on that path to fall through to the catch. A test should round-trip every DataMatchCategory through the byte conversion and back and get the same category. It should also check that an unmapped byte still yields null, and that leaves built for the stemmed and synonym variants carry the same bytes they did before.